The feed adapters are cluttered with throwaway locals that are used exactly once. A builder gets stored in a variable only to call build() on the next line. An image URL gets copied into a string just before it is passed to the image loader. A parsed error code, and dialog click listeners, get named and then used once. This makes the binding and dialog code harder to read than it needs to be. I want these spots tidied up across the adapters so each value is passed where it is used. Behaviour must not change at all: the same images, dialogs, listeners and error handling.

In the RecyclerView feed adapter, the constructor builds the universal-image-loader DisplayImageOptions through a local Builder named b, then assigns options = b.build() on a separate statement. The binding code stores track.getMediaArt() in imageUrl just to hand it to imageLoader.displayImage. The like-request callback parses the response, pulls object.get("error").getAsInt() into an int called error, and then checks it against zero. Both dialogs in the overflow handling store their listeners in DialogInterface.OnClickListener locals before registering them. Those are the delete dialog's DeleteSongListener and the report dialog's ProblemChoiceListener2 and ReportClickListener3. None of these locals is read a second time, so each one is noise.

I plan to inline every one of them. The builder chain ends in .build() and goes straight into options. The media-art getter goes directly into displayImage, next to the profile-picture call, which already works that way. The error check becomes a direct comparison. The listeners are constructed as arguments to setPositiveButton and setSingleChoiceItems. After that the file no longer names DialogInterface, so I drop its import. AlertDialog is still used for the builders, so its import stays.

I am choosing to inline rather than hoist these into helper methods or fields. Each value is computed once at the point of use, and a helper would only move the indirection somewhere else. For the dialogs, I could have turned the listener classes into lambdas. But DeleteSongListener, ProblemChoiceListener2 and ReportClickListener3 are separate classes that take the adapter and shared state such as selectedProblem and input. Rewriting them is out of scope, so I keep constructing them exactly as before.

The evaluation order has to stay the same. For the listeners, construction still happens before the button is registered and before alert.create().show(). In the report dialog, selectedProblem is still shared between the choice listener and the report listener. Both listeners still receive the same array reference, so a choice made in the list is still seen when Ok is pressed. The error comparison still calls getAsInt on the "error" member, so a missing or non-numeric field fails the same way it did. The image options keep every setting: the album_art3 placeholders, memory and disk caching, EXIF handling and RGB_565.

The same cleanup belongs in the sibling adapters, which have the identical patterns. MusicFeedAdapter builds its options the same way and stores the album-art path in a local. MusicFeedAdapter2 stores its media-art URL, the error code and the share subject in locals, and splits builder.create() from show(). PlaylistAdapter copies the media art into uri and switches on a status local. AlbumAdapter casts the holder into a variable, and it puts the profile picture in pic. ProblemChoiceListener indexes a string array through a local. I will apply the same inlining there, keeping the comments and the logic around them. Other adapters may have the same pattern and still need a look.

Since nothing should change in behaviour, the useful checks are regression ones. The feed rows should still load art and profile images with the placeholder on failure. A like whose response has error 0 should still send the notification only when the artist is not the current user. The delete and report dialogs should still show their titles and buttons and call the right listeners. The selected problem should still reach the report listener. A compile with no warning about an unused DialogInterface import confirms the import cleanup.